Several fragments that list RecommendedTaskBean rows, including the "already done" task list, the official space, teacher dynamics and works recommend screens, update a single row through an adapter method called `c`. That name says nothing about what the call does, which makes the audio-play toggling and the praise and collection updates hard to read and maintain. The adapter's single-row replace should be called through a self-describing name everywhere it is used, with no change in behaviour.

In MyTaskAlreadyFragment, every place that toggles a row's playing state does the same thing. On pause or when another row starts, it clears the old playingPosition. In onPrepared it sets the bean's play flag to true after mediaPlayer.start(). On completion it clears the flag and resets playingPosition. Each of these reads the bean from adapter.getData(), flips setPlay, and hands it back through adapter.c(position, bean) so the row redraws. The name `c` is unclear. I read it as the adapter's "replace item at index and notify" call, so I want the call sites to use setData(position, bean), which states that intent. I am only renaming calls here. The surrounding logic, including recording playingPosition before preparation finishes, stays as it is.

This has to be done consistently. The same pattern appears in OfficialSpaceFragment, TeacherDynamicFragment and WorksRecommendFragment. There it covers play toggling, showTask and the praise and collection updates, so all of those sites move to setData in the same pass. I still need to confirm that the adapter base class exposes setData(int, T) with the same replace-and-notify semantics as `c`, and is not an overload that swaps the whole list. Any remaining `c` callers elsewhere need checking too. A test only needs to pin down that toggling play and praising a row still updates that single row's display and leaves the others alone.